The feedback screen's intent builder leaves launching to the annotations library's inherited default. We want this builder, like the launcher's other hand-written intent builders, to define its own launch. An Activity caller that asks for a result should get one. Every other call should start the screen normally.

FeedbackActivityBuilder only passes the context and FeedbackActivity_ to its ActivityIntentBuilder parent. Every start or startForResult call therefore runs whatever the parent does, probably through a compat helper. I would rather not depend on that. The wallpaper and preference builders get the same treatment, so all of them launch the same way. I override startForResult right in this builder. I don't add a separate launcher helper, because the logic is small and touches only the inherited intent, context and lastOptions fields.

The rule is this. If the context is an Activity and requestCode is not -1, call startActivityForResult with the code and options. Otherwise call context.startActivity with the options. This covers a -1 code, which probably comes in through start(), and it covers non-Activity contexts, which cannot receive results anyway. lastOptions may be null, which both calls accept. The Bundle overloads need API 16, so the project's minSdk needs a look. Tests should cover three cases with the right calls and arguments: an Activity context with a real code, an Activity context with -1, and an application context.